The customer list screen misbehaves in two cases. When no card matching the current user is found, setup continues with missing card info and can crash. When the customer request comes back without a usable result, the list never appears and stale entries may stay on screen. The screen should close in the first case and show an empty list in the second.

Right now onCreate loops over the cards looking for the user's card and breaks when it finds one. If none matches, userCardInfo stays null, but setup carries on with the title bar, click handlers and the customer request, and later code probably dereferences it. I'll close the screen right after the loop with finish() and return when userCardInfo is null. Showing an error state would be the other option, but without a card there is nothing useful to show. Returning straight after finish() matters, because finish() alone does not stop the rest of onCreate from running.

In the request callback, only the success branch calls dataOperate() and then initList(). Any other outcome leaves the view untouched. So the list may be empty with no adapter, or it may still hold old data. I'll add an else branch that creates customerInfoList if it is null, clears it otherwise, and then calls initList(), so the screen always ends up in a defined state. It needs a check that initList() copes with an empty list. Tests should pin down that the screen finishes when no card matches, and that a non-success response gives an empty list instead of stale entries.